The peek-type assignment in HideAndPeekGoal is harder to read than it needs to be. It uses a one-letter direction variable and a temporary that is used only once. Tidy it so the intent is obvious at a glance. Which type is chosen must stay exactly the same.

When the goal starts peeking and the mob is a PeekerEntity with a non-null player, the code builds a normalized vector from the centre of the peek position to the player. It stores this in a variable called d. It then picks LEDGE if the vector's y component is strictly greater than zero and WALL otherwise, puts that in a local type, and passes it to setPeekType. The single-letter name says nothing, and the extra local adds noise without adding meaning.

I'll rename the vector to dir and pass the ternary straight into setPeekType. I'm not pulling the logic into a helper, because it is used only here. The comparison stays strictly greater than zero, so a player exactly level with the spot still gets WALL. With no player, the type is still left untouched. Nothing else needs to change. A test should confirm that a player above the spot gives LEDGE, and that a player level with or below it gives WALL.